Listener and observer classes reach into their host's view binding only by casting the result of `getBinding()` to a specific binding class, such as `NewsWebBinding`. These casts are noisy, depend on the generated binding imports, and hide type errors until run time. Callers should read binding fields directly, with no cast.

Right now `ProgressObserver` takes `newsDetailActivity.getBinding()`, casts it to `NewsWebBinding` and then sets `progressBar`'s progress. The cast is only there because `getBinding()` probably returns a general binding type. Sibling classes do the same thing with `titleView`, `webView`, `loadingView`, `searchInput` and `placeholderLayout`. The better fix is probably to make the host's binding typed, for example through a generic base, so the compiler checks which fields exist. I prefer that to adding a helper accessor in every listener, because that would only move the cast somewhere else.

Once the cast goes, the `NewsWebBinding` import in this file is unused and should be dropped. The same cleanup applies to the other listeners. I still need to check that `NewsDetailActivity.getBinding()` really declares `NewsWebBinding` as its return type and that every host touched here has a correctly typed binding. If any host's binding type were wrong, these calls would fail to compile instead of throwing a `ClassCastException` at run time. Behaviour should stay the same, so a test only needs to confirm that a progress update still reaches the progress bar.